The horizontal days card has a widget button in its layout that does nothing when tapped. Tapping it should start the app's widget-adding flow, the same as the vertical days card, so users can add a home-screen widget from either days view.

Right now the HorizontalDaysHolderHy constructor finds the title switch, calls showSwitch(true) on it, and stops there. The btn_widget view inside itemView never gets a click listener. The Javadoc says the fragment is kept only for later use by the days view and that the constructor doesn't use it. mFragment is probably assigned earlier in the constructor, and that needs a check. The fix is to attach AutoWidgetListener to btn_widget, built from mFragment.getActivity(), and to reword the Javadoc because the constructor now needs the activity.

I'm reusing the existing AutoWidgetListener and doing the same thing in VerticalDaysHolderHy so both cards behave the same. I'm not adding a separate handler.

Edge cases:
- getActivity() can return null if the fragment is detached when the holder is built. What the listener does in that case still needs a look.
- The horizontal layout must contain btn_widget. Otherwise findViewById returns null and the constructor crashes.

A test should build each holder and check that clicking btn_widget invokes AutoWidgetListener with the fragment's activity.